Image requests have no way to set a drawable resource that shows while an image loads or that replaces it when the load fails. The view sits empty in both cases. Callers should be able to give a placeholder and an error drawable resource per request, and leaving either unset should keep today's behaviour.

ImageRequest copies its settings from a Builder in the constructor: placeholder, priority, retryCount, scaleType2 and the rest. The loader then reads those public fields to configure its request builder. There is a `placeholder` field, but it is an Object passed to the Builder constructor, and its meaning is unclear. Nothing carries a drawable to show during loading or after an error. I am adding two int fields, placeholderResId and errorResId, to both Builder and ImageRequest, and copying them in the constructor the same way the other fields are copied.

I use 0 to mean "none", which matches Android's invalid resource id. Int fields default to 0, so existing callers see no change. In ImageLoadHelper the loader applies placeholder() and error() only when a value is non-zero. A test should check that the builder values reach the request, and that a 0 value leaves the request builder untouched. Other ImageLoaderApi implementations probably need the same handling, and that still needs a look.